Several screens lose or mix up what the user entered. With the text censor on, tapping a quick prompt on a skill's chat screen sends nothing, because the prompt is gone before it is checked. On the creation form, scrolling can make one question's answer show up on, or be read from, another row, and a word count far above 1000 is still accepted. On the image details screen, saving each page writes to the same file, so only the last save survives. Each answer should stay with its own question, and every image page should be kept as its own file.

Start with the chat screen. A quick-prompt row in ChatAiActivity, once ensureUsePay allows it, puts the canned prompt (R.string.wxqbhhng for the first row) into editText, calls sendData(), and then clears the field straight away. When the logged-in configs turn the text censor on, the audit runs asynchronously. Per the comment I plan to leave there, initSend still reads the prompt from the field while that audit is running, so by the time it reads, the field is already empty. I will clear the field only when isResponseEnable is false, which is probably the flag marking that no audit or response is in progress. That way a censored send still finds its text. The next quick-prompt row has the same unconditional clear and gets the same guard. I prefer this to passing the prompt into sendData directly, because sendData and initSend take their input from the field everywhere else, and changing that would touch many more call sites.

The test for this logs in so the censor is active, opens the 历史学家 skill, and taps clickText1Layout. It then waits until the model's history holds two rows, which are probably the prompt and the reply. It asserts that the first row's content is the canned prompt and that the field ends up empty once the exchange completes. Those two rows are the proof the prompt survived the audit.

The creation form is next. The 剧情编剧 template has a free-text theme, a chip list for 类型, a people field, and a word count. Once the list scrolls, the people row is a recycled view. It has to come up empty rather than carry over the theme text, and what is typed into it has to be stored against its own position. I still need to look at how the adapter binds EditText rows and attaches text watchers; stale text or a watcher left on the old position is the likely cause. The confirm action also has to reject a count over 1000 and start nothing. With 800 it should send a prompt string containing both 故事主题为寻宝， and 主要人物为船长，. The test drives exactly that order: type the theme, pick the first type chip, check that the people field is blank, fill it, try the huge number, then the valid one.

On the image details screen, every save currently writes AI_TOOL/img/<created>imageai.png. All pages of one result share that name, so saving page two overwrites page one. Each page should get its own name using its index, saved as JPEG, giving <created>_0imageai.jpg and <created>_1imageai.jpg. I keep the created timestamp as the base so files from one request still sort together. The index could break naming assumptions elsewhere, for example a gallery scan or an existence check that expects the old name, so that still needs a check.

The image test now sets up external storage and the permission before the first save. It saves on page one, pages to "2/2", and saves again. It then asserts that both files are non-empty and that the second file's width matches the second decoded image. That catches both an overwrite and saving the wrong page.

Other tests in the same effort cover related failures: a download save that fails should show 保存失败, closing the pay screen should stop its polling thread, and outages should reach each listener only once. Those are separate fixes; this file only needs the three behaviours above pinned down.